In the favorites test, the comment before the member-and-list reload wait is misleading. It says the reload's calls "must not outlive the test", but the code that follows checks that the displayed favorite count updates. The comment should describe what the test actually verifies, so readers are not misled.

After the confirm click, the test waits for the adapter count to drop to 1 and checks the remaining row's name. It then saves Application.userMember and waits until the member object changes while the list still holds one item. Finally it asserts that tv_favorite_quantity reads "收藏商品（1）". The comment above this block frames the wait as cleanup, saying the calls must not outlive the test. Really the block asserts that the member reload feeds into the shown count. So the comment undersells the final assertion and puts the emphasis on leak-avoidance.

I'm rewording only the comment. It will say that the FavoriteUpdataEvent reloads the member, then the list, and that the displayed count follows. The wait condition and assertions stay exactly as they are, so behaviour does not change and no other code needs touching. The test keeps pinning down that the quantity text reflects the reloaded member after a removal.